After a declaration is initialized from the finance bureau data, the declare page does not fully pick up the initialized cell values. The declare page should show the bureau value (for example "8") in its cells, saving should store that value with the declaration, and clicking the cell should show an adjustment equal to the new cell value minus the fetched amount. Without this, users see stale figures and wrong adjustments after initialization.

The init flow today writes the bureau record with its declaredata, sets the parent's actionStatus to EDIT, and on save links the init record's sbbid to the bureau's primary key. What I cannot rely on is that the child declare view's cached declareData is refreshed with the initialized cells. If it isn't, saving probably persists the old cells, and the adjustment shown on a cell click is probably worked out from a stale value. The fix is most likely to push the bureau cells into the child's cache during init rather than just the parent's. It is also likely to make save write those cells through DeclareService so queryCells returns them. The adjustment should come from the current cell value less the account's fetchamount, not from a value captured before init. The exact code paths still need a look.

The test should pin down all three effects in one run. The child cache's declareData contains CELL with "8" right after init. After save, DeclareService.queryCells(1000L) gives "8" for CELL. Clicking CELL in the child opens a grandchild view whose adjustamount, in row 0, compares equal to -4.5, which is 8 less the 12.5 fetched earlier. I compare BigDecimals with compareTo so scale differences don't matter, and I import BigDecimal so the earlier fully qualified use can be tidied too.